XiaoaStart and AplanStart each carry their own copy of the same two pieces of code: the main method that runs the Robolectric class through JUnit with preinstrumented jars turned off, prints failure traces and exits 0 or 1, and the routine that draws the activity's decor view into a bitmap and writes it as a PNG. The copies can drift apart. There should be one shared version that both launchers use, with no change in behaviour.

Today XiaoaStart.main sets robolectric.usePreinstrumentedJars to false, runs Run.class with JUnitCore, prints each failure trace and calls System.exit with 0 on success and 1 otherwise. AplanStart.main repeats this line for line. The screenshot code is also duplicated. XiaoaStart inlines it in the Run test after show(main). AplanStart keeps it in a private screenshot(Activity) inside its Run class, which writes to its static screenshot path. Both copies take the decor view's width and height, make an ARGB_8888 bitmap, draw into a Canvas, compress to PNG at quality 100 and print the path.

I'll move both into XiaoaStart as public static helpers. run(Class<?>) takes the program class, because each launcher has its own nested Run. screenshot(Activity, String) takes the path explicitly, because each launcher reads its own system property for it. XiaoaStart.main becomes a call to run(Run.class), and its test calls screenshot(main, screenshot). AplanStart.main calls XiaoaStart.run(Run.class), and its test passes its own screenshot field to XiaoaStart.screenshot. It then drops the private helper and the now-unused imports: Bitmap, Canvas, View, FileOutputStream, JUnitCore, Result and Failure. A separate utility class would also work, but XiaoaStart already owns the code, and AplanStart can reach it by importing com.altenix.xiaoa.XiaoaStart.

The printed message stays "screenshot of the main screen: " plus the path, so the output is the same for both launchers. To check this, I would run each launcher and confirm that it still writes its PNG to its configured path. A failing run should still exit with 1, and its traces should still print.